The Compose-based fragments do not share one Hilt-aware base. Some extend BaseFragment, some BaseGameComposeFragment, and others a generated Hilt class with no explicit base. The point summary screen and its siblings should all build on a single common composable fragment base, so injected dependencies and helpers behave the same way everywhere.

ComposePointSummaryFragment already extends Hilt_ComposePointSummaryFragment, but its plain @AndroidEntryPoint names no base class. Its neighbours are inconsistent: ArticlesFragment and ArticleFragment extend BaseFragment directly, and ComposableTransferHistoryFragment extends BaseGameComposeFragment. I want each of them to declare ComposableFragment as its base through @AndroidEntryPoint(ComposableFragment::class) and to extend its own Hilt_ class. That way Hilt's generated class sits between the fragment and the shared base, rather than each fragment choosing its parent ad hoc. For this file the job is only the new import and the annotation argument, because it already extends the generated class.

The other fragments need more work. Their calls have to move to the members the common base exposes: store and sharedSponsorViewModel become properties, getInset() becomes a method, and fantasyPopup() and handleBackPress take no explicit fragment argument. ArticleFragmentApi26Impl keeps ArticleFragment as its base, so ArticleFragment must stay open. A test should check that the point summary fragment still gets its @Inject fields and renders UserPointSummaryScreen.